NotifyHelper no longer lines up with the download library it calls. The completion callback, the post-cleanup runnable, the config holder type and the download-options hook have all been renamed elsewhere, but NotifyHelper still uses the old names, so the module does not build. NotifyHelper should use the current names while keeping its install-result handling exactly as it is: the same status codes reported, the same cleanup of a stale task, and the same notification when an install launches.

After an install attempt, NotifyHelper reports to `DownloadStarter.getInstance().callback`. When `packageInfo` is null it builds a downloader error with code 2001 and passes that error and its `d()`. Otherwise it passes status 11. When the archive holds a different package, it removes the existing task through the downloader's `tc(existingInfo.h())` and posts a runnable carrying that task's url to `configManager.mainHandler`. When `result == 1` and `downloadOptions` is set, it calls the options hook with the download info and null.

All four call sites use names that the rest of the library has since renamed. The callback method is now `onDownloadStatus`. The runnable is now `DownloadCompletionTask`: it shows a notification, tells each listener `onTaskDone`, and sets the task's `downloadInfo` state with `c(-4)`. The type of `DownloadStarter.config` is now `DownloadHandlerFactory`, and the options hook is the method `d`.

I could add forwarding methods or alias classes under the old names so NotifyHelper would not need to change. That would leave two names for each concept in a codebase that is being moved to one, so I will update the call sites directly instead. The arguments, branches and status values stay the same, and the local `config` variable only takes on the field's new type. Other classes now call NotifyHelper by different names, for example `startDownload` from the notification handler and `finishActivity` from the app info dialog. I still need to check that NotifyHelper exposes those methods.

The main test is that the module builds. Beyond that, a test should confirm three things. A null `packageInfo` reports an error with code 2001, and a non-null one reports 11. The mismatched-package path posts exactly one completion task with the old task's url. The options hook fires only when `result == 1`.